The phone/e-mail verification screen always sends the user to home once the code is accepted. That is right after sign-in or sign-up, but the payment screen now also sends unverified users here. They should come back to payment and finish their order, not lose it on the home screen.

Today PhoneOrEmailVerification handles Status.SUCCESS by dismissing the progress dialog and always navigating with actionVerifyToHome. That assumes the screen is only reached after sign-in. The Payment screen now checks whether the site wants verified contact details before ordering, and it can send an unverified user here. After a successful OTP, that user should land back on Payment with the order still in place. I'll read a boolean "fromAuth" argument. When it is true I keep the home navigation. When it is false I call popBackStack so the user returns to payment.

The default has to be true. Existing sign-in and sign-up routes probably don't pass the argument, and they must keep going home. Payment's route to verification will need to pass fromAuth=false; I still need to check how it navigates there and whether the nav graph declares the argument. I'll also update the class doc. A test should pin down both paths: home when the argument is missing or true, and back to payment when it is false.